Our Java classes in package o carry their own null-check helper, NullChecks, for parameter and expression-value checks. Kotlin code in the same project already has the standard null-check intrinsics from the Kotlin runtime. The result is two parallel ways of doing the same thing. We want one convention across the codebase: every null check should go through the Kotlin standard runtime checks, including those in the reason-selection list adapter. That removes the in-house duplicate and keeps failure behaviour consistent with Kotlin callers. It also keeps the checks recognisable to anyone reading or maintaining the code.

Right now the reason-selection adapter, DuplicateKeyList, guards its inputs with NullChecks. The constructor calls checkParameter on selectionHandler. onBindViewHolder checks the view holder, the item and the handler; the item itself, which comes from getItem(position), goes through checkValue. onCreateViewHolder checks parent with checkParameter and the inflated binding with checkValue. The messages are empty strings everywhere. The behaviour I care about is simple: a null argument or a null result should fail right away, not later.

The need is consolidation. The same replacement is going through other classes in the package: ArtistSelectCheckClickListener, ServiceLocator, TextPattern and AdapterRegistry. The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNullExpressionValue. Elsewhere, checkNotNull becomes Intrinsics.checkNotNull. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names for one idea, so calling kotlin.jvm.internal.Intrinsics directly and adding the import is cleaner. The empty message strings stay as they are, so the messages do not change.

One subtlety is the exception type. The Intrinsics parameter check and the expression check may throw different exception classes from what NullChecks throws today. I need to see what NullChecks actually throws, and whether anything catches a specific type. If nothing does, the failure type should not matter for the adapter. Everything else stays untouched: the radio drawable choice from reasonItem.isSelected, the inflation with attachToRoot false, and the ResponsePostDropOut construction. Once every call site is migrated, I should search the package for leftover NullChecks references before retiring the class. The project also needs the Kotlin stdlib on the classpath for these Java files, which it presumably already has.

For tests, a small adapter test should pin three things. Constructing DuplicateKeyList with a null handler must throw. onCreateViewHolder with a null parent must throw. Binding a valid item must still apply tm_ic_radio_on or tm_ic_radio_off according to the selected flag. Together these show the checks still fire and the normal path is unchanged.